The player screen's code is hard to follow because several views carry throwaway names. The mode button is called `btn`, the rotate button `btn2`, and the key listener keeps views in fields named `layout`, `l` and `s`. Its `layout` field also hides the activity's own `layout` field, so it is unclear which view each D-pad branch touches. Readers want names that say what each view is: the mode button, the rotate button, the guide overlay, the upper bar and the sliding panel. Remote-control and touch behaviour must stay exactly the same.

The activity holds a private `ImageButton btn` bound to `R.id.upper_button`, which switches the video mode when clicked. It also creates a local `btn2` for `R.id.rotate_button`. Both are registered in the sliding panel's `actionableViews`. Inside the private `MyOnKeyListener` class there are three fields, a `LinearLayout layout`, a `RelativeLayout l` and a `SlidingUpPanelLayout s`. The D-pad cases in `onKey` fill them with `findViewById` for `R.id.layout`, `R.id.upper_layout` and `R.id.sliding_layout`, then toggle visibility or collapse or expand the panel.

Names are the problem, not behaviour. The worst case is the listener's `layout` field. The activity already has a field called `layout`, the `SlidingUpPanelLayout` it sets up next to `actionableViews`. Inside the listener, `layout` therefore means the guide `LinearLayout`, while the sliding panel is fetched again into `s`. Anyone who reads `layout.setOnKeyListener(...)` in the DPAD_DOWN or DPAD_UP branch could easily think it targets the panel. `l` and `s` carry no meaning at all, and `btn2` says only that it is a second button.

I will give the things their roles as names: `modeBtn`, `rotateBtn`, `guideLayout`, `upperLayout` and `slidingLayout`. I could instead rename the activity's `layout` field to end the shadowing. That field is probably used in more places across the activity, though, and the listener's names are the more cryptic ones, so renaming inside the listener is the smaller and clearer edit. I could also turn the listener's fields into locals in `onKey`, since they seem to be reassigned on every key press. That is a change of structure rather than of naming, and the fields live on for as long as the listener instance does, so I will leave them as fields and only rename them.

Semantics have to stay the same, quirks included. In DPAD_CENTER, an expanded panel is collapsed and the code breaks early, leaving the overlay visible. DPAD_RIGHT looks up the guide layout and then never uses it before `loadStream(SWIPE_RIGHT, false)`. That lookup is harmless, so I keep it as it is under the new name rather than cleaning it up here. Because `btn` is a private field, I need to find every other use of it in the class before I rename it, since any I miss would break the build. The same goes for anything else in the listener that still refers to `layout`, `l` or `s`. I also have to make sure `slidingLayout` does not collide with any existing name in the activity.

The same tidy-up is worth applying elsewhere. `ImageCategoryActivity` has placeholder parameter names such as `prm`, `arg0` to `arg3`, `arg1` in the page transformer, `blah` in `onCreate`, and a local `elocUrl` that actually holds the message shown in a toast. These should become `header`, `parent`/`view`/`position`/`id`, `position`, `savedInstanceState` and `claimMessage`. Other screens probably have similar names, and they can be handled in the same pass.

No new behaviour means there is nothing new to assert. What matters is that the project compiles and that the player reacts to input the same way as before. A check should pin down that DPAD_CENTER hides both the guide and the upper bar when they are visible and shows them when they are hidden. It should also confirm that it only collapses an expanded panel, that DPAD_DOWN and DPAD_UP with the overlay shown collapse and expand the panel, and that the mode and rotate buttons still respond to taps while the panel is in use.